Several metrics that the notifications client is meant to record cannot be reached today. The counter for which thread calls the UI executor's execute, and the counters for the account storage facade (storage comparisons, and inserting, removing or updating an account on both storages), are set up lazily in the constructor and then thrown away. No caller can ever obtain or increment them. The other metric suppliers are built from opaque numbered helpers, so it is hard to tell which metric each one creates. All of these metrics should be reachable, and each supplier's purpose should be clear from its name.

Right now the constructor of ClientStreamz wraps many metric factories in Suppliers.memoize. Most results go into fields, but five do not. Four calls near the top, and one later in the growthkit section, are made and then discarded, under a comment that says "Memoized but never stored." The existing comment explains that each memoize wrapper runs its lambda at most once, on the first get(), so a discarded wrapper never runs. In practice the UI executor calling-thread counter and the four account storage facade counters are dead. Nothing can record into them.

The fix for that part is to keep the wrappers. I am adding public final fields uiExecutorExecuteCallingThreadCountSupplier, chimeAccountStorageFacadeStorageComparisonCountSupplier, chimeAccountStorageFacadeInsertAccountToBothStoragesCountSupplier, chimeAccountStorageFacadeRemoveAccountFromBothStoragesCountSupplier and chimeAccountStorageFacadeUpdateAccountOnBothStoragesCountSupplier, and assigning each one where the value was dropped. They are typed as raw Supplier, the same as decryptionRequestCountSupplier and the other public ones, so callers follow the existing convention. They are final, so the compiler makes sure every constructor path assigns them. Storing a wrapper does not change when it runs. The metric is still created on the first get(), so the comment's claim that the constructor registers nothing stays true. The "Memoized but never stored" comments above these assignments will now be wrong and need a look.

The second issue is readability. Many suppliers are built from a class named ClientStreamz$$ExternalSyntheticLambdaNN. It is unclear what those numbers mean, and a reader cannot tell which metric a given number produces. I see two ways to fix that, and the file already uses both. Some suppliers are inline lambdas that build the metric directly. Others delegate to a helper that takes this. For the counters that only call getCounter with a path and a Field array, I am writing the lambda inline. These are registrationRequestBuilderCountSupplier, requestBuilderWithEncryptionKeyCountSupplier, gnpRegistrationRequestsCountSupplier, chimeJobCountSupplier, gnpJobSchedulingInputBuilderResultCountSupplier and growthkitLoggingCounterSupplier. With the lambda inline, the metric path and field names sit right beside the field. Each lambda gets a (Supplier) cast to match the raw type.

For the rest, I am swapping each numbered helper for a class named after its metric. Examples are PushDecryptionLatencySupplier, GrowthkitEventQueueTimeSupplier, CustomtabLaunchCountSupplier and ChimegnpStorageComparisonSupplier. Each takes this, as before. Those classes have to be added alongside this file. The numbered classes that no longer have callers can then be deleted, but I need to confirm that nothing else still refers to them.

I need to be careful about the metric paths and field types when I write the lambdas inline. Each path and each ordered list of fields has to match what the old helper registered. One example is the job_count fields: job_key, android_sdk_version as Integer, is_wrapper, app_package_name, has_initial_backoff and result. If the order or a type changes, the recorded stream changes, and callers that pass values in a fixed order break. The order of assignments in the constructor does not matter much, because nothing runs until get() is called.

Tests should check three things. First, each of the five new fields is non-null and returns the same metric instance on repeated get() calls. Second, building a ClientStreamz registers no metric with the factory until a get() happens. Third, each inline lambda registers a counter with exactly the expected path, field names and field types. A quick check that the renamed suppliers still produce the same metric types as before would also help.